In the message handler of the inventory goods fragment, the local variable holding the user's selection is an int named `str`, which reads like a string. It stores either a menu choice from `msg.obj` or a display mode from `msg.arg1`. The misleading name makes the branching hard to follow. Give it a name that says what it holds, and change no behavior.

In `dispatchMessage`, case 1 casts `msg.obj` to an int and uses it to pick the action: 1 opens the goods editor when `product_edit` is set, and 26 opens stock details when the `report_store` permission is granted. Case 10 reads `msg.arg1` into the same variable and calls `show(1)`, `show(0)` or `show(2)`. The variable is named `str` even though it is an int. Someone reading the code could assume a string comparison or wonder whether a cast is missing. The comment above case 1 already describes the value as a choice, so I'm renaming it `choice` to match.

This is a rename only. The variable stays declared once before the switch, so both cases still share it, and every comparison, cast and call stays as it is. A separate variable per case would be a structural change for little gain. The name is local to this method, so nothing outside needs updating. There is nothing new for a test to check. The existing behavior for choices 1 and 26 and for arg1 values 0, 1 and other should simply stay the same.